The box edit screen hard-codes its full endpoint addresses for the box update call and the OSS upload-credentials call. Other screens do the same, and the hosts are not even consistent across them. Pointing the app at a different server, or fixing one address, means hunting through every activity. The screen should take its request addresses from the project's shared URL definitions, with no change in behaviour.

Right now BoxModifyActivity posts the box update to a literal URL string, with params carrying totalCost, hireCost, boxImage and the rest. upload(File) likewise posts to a literal string to fetch OSS credentials before putting the file. BoxCreateActivity, the feedback screen, GroupCreateActivity and the bubble-modify screens each embed their own copies of the same kind of string. Those copies already name different hosts for the same oss/authority/get path, which shows how easily they drift. I'm pointing this file at the shared HttpUrls class in com.yj.yanjiu.network, using BOXUPDATE and OSSTOKEN, and adding the import. A per-file constant would leave the duplication in place, and so would building URLs from a base-URL setting inside each activity.

Request parameters, callback types and the success and error handling stay exactly as they are. Only the target address moves. Before switching, I still need to check that HttpUrls really defines BOXUPDATE and OSSTOKEN, and that they resolve to the update and OSS-credential endpoints on the intended host. A test, or at least a manual run, should confirm that editing a box still posts to the update endpoint and that an image upload still fetches credentials first.